The activities override getDefaultViewModelProviderFactory with a project-specific ViewModelFactory return type, and ViewModelFactories offers three interchangeable entry points that all do the same thing. I want every activity to declare the standard androidx factory type and call one shared helper, so the setup is consistent and less confusing.

BackgroundsActivity overrides getDefaultViewModelProviderFactory to return the custom ViewModelFactory type, wrapping the superclass factory through ViewModelFactories.activityFactory. Other activities reach the same code through forActivity or wrap, which only forward to activityFactory. That leaves two names for a factory type and three names for one operation. The override in ComponentActivity already returns ViewModelProvider.Factory, so the narrower custom type adds nothing callers use. I will change activityFactory to return and build a ViewModelProvider.Factory. I will also drop the forActivity and wrap aliases rather than keep them as deprecated forwarders.

Every caller has to move with this. That means BackgroundsActivity here, plus LayoutEditorActivity, RomDetailsActivity, LayoutListActivity, DSiWareManagerActivity, CheatsActivity and LayoutSelectorActivity. Each one drops its ViewModelFactory import and swaps its return type. The ones that call forActivity or wrap switch to activityFactory. I still need to check whether anything else references ViewModelFactory before that type can go. A test should confirm that viewModels in each activity still resolve through the wrapped factory, and that the superclass delegate still gets the calls that fall through to it.